In the group member list of the message settings screen, a member who has a remark record with an empty or missing remark name shows up with no name at all. In that case the list should show the member's nickname, so every row stays identifiable.

Right now, for any id outside the special case handled above, MsgSetAdapter sets the name to getRemarkName() whenever getUser().getUserRemarkUser() is non-null. It falls back to getNickName() only when that remark object is absent. So a remark record with a null or empty remarkName wins anyway, and the TextView ends up blank. Probably the backend returns a remark object even when no name was ever set, or after one was cleared.

The fix is to tighten the condition: use the remark name only when the remark object exists and TextUtils.isEmpty on its remarkName is false. TextUtils.isEmpty covers both null and "". A whitespace-only name still counts as present, and I'm leaving that alone. The comment above the branch needs to mention the non-empty requirement, and the file needs the TextUtils import. The avatar loading and the special-case branch don't change. A test should check three cases: a non-empty remark name wins, an empty or null remark name falls back to the nickname, and a missing remark object falls back to the nickname.